The weather code has local names that are hard to read or misspelled, such as `appdefaultdress` for the saved address and a bare `o` for the success payload. The names should say what they hold so the request code is easier to follow and maintain, and behaviour must not change.

In `WeatherPresenter`, the saved address is read from SPUtils under the key "a_p_p_de_f_ad_r_s" into `appdefaultdress`. It is added as "city" only when it is not empty. The `onSuccess` callback takes a parameter called `o` and casts it to `WeatherListBean.DataBean?`. Neither name tells the reader anything. I'm renaming them to `defaultAddress` and `data`. The preference key string stays exactly as it is, even though it reads oddly, because renaming it would lose addresses users have already saved. `onSuccess` is an override, so renaming its parameter has no effect on the `HttpCallback` contract.

The same cleanup covers nearby code: `temperatureRang` and `findViewById` in `AddWeAddressAct`, and `adapter`, `adapter2` and the `appId` parameter of `loadAd` in `WeatherHomeFragment`. These are all renames of locals and parameters. Callers that pass `loadAd` positionally are unaffected, but any call that uses a named argument needs a check. No test should change. The existing behaviour is what they should pin: city is sent only when the saved address is non-empty, and a null bean or null data goes to `showError`.